If you leave a video player screen while its video data is still loading and then come back, the video never plays. The load request is dropped when the screen goes to the background and nothing restarts it. Returning to the screen should still play the video.

Right now `onPause` calls `compositeDisposable.clear()`, which cancels every pending request as soon as the activity leaves the foreground. The comment already admits that `onResume` does not restart the cancelled ones. So if the user backgrounds the player while the video's data is in flight and comes back, that subscription is gone and nothing ever sets the current asset. I could teach `onResume` to re-issue the load. That means tracking which requests were interrupted, and the code offers no hook for it. The simpler fix is to keep requests alive across pause and stop and cancel them only in `onDestroy`, next to `playerManager.resetAdsPosition()`. `clear()` still works there and keeps the container reusable.

For the test, I want to hold the main-thread scheduler with a `TestScheduler` so the result can't arrive early. Then I set up the activity, pause and stop it, restore the scheduler, and restart, start and resume it. After triggering the held actions, `manager.currentAsset?.videoId` must be "v3".